The home model adapter calls its display and banner helpers through short, opaque names such as `com.qmuiteam.qmui.a.d.a(...)`, `d.d(...)` and an overloaded `top_banner.a(...)`. The only way to tell which call does what is by its argument types. That makes the grid sizing and the banner setup hard to read, review and change.

The adapter should use the libraries' descriptive public methods instead, matching the other screens being brought into line. What it shows must not change: cell widths, corner radii, banner height, indicators, looping, click handling, and auto-turning on attach and detach.

In the constructor, the adapter converts 52 dp to pixels with `com.qmuiteam.qmui.a.d.a`. It subtracts that from the value returned by `com.qmuiteam.qmui.a.d.d` and splits the rest four ways into the final `cellWidth`. In the bind for item type 0, the live and time labels get rounded backgrounds with a 2 dp radius from the same `a` helper. For type 1 it sets a 5 dp radius on `ly_top_banner` and sizes `top_banner` to `cellWidth * 2` plus 8 dp plus twice 46 dp. It then makes four calls on the banner that all read `a(...)`. The first takes an `int[]` of indicator drawables, the second a `PageIndicatorAlign`, and the third an anonymous `com.bigkoo.convenientbanner.c.b` whose `a(int position)` opens the product. The fourth takes a `com.bigkoo.convenientbanner.b.a` whose `a()` returns a new holder. Attach calls `a(5000L)` and detach calls `a()`.

The problem is readability, not behaviour. Overloads with the same name, told apart only by argument type, hide intent. `a(5000L)` starts auto-turning and `a()` stops it, and nothing at the call site says so. The listener and holder-creator interfaces have equally unclear package names and single-letter methods. The libraries offer named equivalents: `QMUIDisplayHelper.dp2px` and `getScreenWidth`, and on `ConvenientBanner` the methods `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, `setPages`, `startTurning` and `stopTurning`. The named interfaces are `OnItemClickListener.onItemClick` and `CBViewHolderCreator.createHolder`. The same switch is going on in `UchooseActivity`, `HomeFragment` and `WalkAdapter`, so this adapter should read the same way.

I map each call one-to-one by argument type and keep the fully qualified inline style this file already uses, so the imports stay as they are. I could add imports or a small dp helper inside the adapter, but that goes beyond a rename and makes the change harder to verify. The anonymous classes need care. When the implemented type changes, the overriding method names must change too, from `a(int)` to `onItemClick(int)` and from `a()` to `createHolder()`. Otherwise the `@Override` annotations fail to compile. The bodies stay exactly as they are, with `productlist.get(position)` in the click handler and `createViewHolder()` in the creator.

Every value has to carry over unchanged. That means the 52, 2, 5, 8 and 46 dp figures, the integer division by 4, and `cellWidth` staying final and computed once in the constructor, so a later change in screen width still isn't picked up. It also means the 5000 ms turning interval and the null checks on `top_banner` in the attach and detach callbacks. The `try/catch` around `Color.parseColor` and the empty-`productlist` guard stay as they are.

I still need to check the rest of the project for remaining uses of the opaque names on these types, since other files are changing too. Any leftover call would no longer match once the named API is what callers rely on. I should also confirm that `setPages` returns the banner, because `WalkAdapter` chains `setOnPageChangeListener` onto it.

A test should pin the observable results. `cellWidth` should equal the screen width minus 52 dp, divided by 4. The banner height should be `cellWidth * 2` plus 8 dp plus 2 × 46 dp. Clicking page n should start the activity for the nth product. Attaching a banner holder should start turning at 5000 ms, and detaching should stop it. Above all, the project must compile against the named interfaces.